Some methods in the app use one-letter names that say nothing, such as `s` for the spannable text in the link-underline helper and `b` or `l` in dialog setters. Readers have to trace each use to learn what the name holds. Rename them to descriptive names with no change in behaviour, so the code is easier to read and review.

In `makeLinksNoUnderline`, the local `s` holds a `SpannableString` built from the TextView's text. The method collects its `URLSpan`s, and for each one it removes the span and sets a `URLSpanNoUnderline` over the same start and end. Then it puts the result back on the view. The logic is fine, but `s` tells a reader nothing. I'll rename it to `text` everywhere it appears in the method. `span`, `spans`, `start` and `end` already read well, so I'll leave them.

This is a rename inside a single method. The null check, the span flag of 0 and the order of calls stay as they are. The name `text` doesn't clash with anything in the method. The same cleanup applies to the `b` and `l` parameters in the dialog setters. Where a parameter becomes `clickListener`, the field assignment needs `this.` so the parameter doesn't just shadow the field. No new test is needed beyond the existing link behaviour: links still render without underlines and still open their URLs.